The view lookups in ThumbAdapter's onCreateViewHolder still cast the results of findViewById to FrameLayout and ImageView. These casts are now redundant noise and draw lint warnings. Remove them across the codebase so the code is cleaner, while keeping behaviour exactly the same.

In onCreateViewHolder I inflate thumb_custom_row and then assign holder.frameCell and holder.thumbImage through explicit (FrameLayout) and (ImageView) casts on row.findViewById. The project compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them is purely cosmetic. If an id ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does now. The same cleanup is going into the other activities and adapters, so this file is only one instance of a sweep.

I am deliberately leaving the rest of the method alone. The nearby comment notes that the computed LayoutParams are never applied, so the cell keeps its inflated size. Fixing that would change layout behaviour and does not belong in a no-op cleanup. No new test is needed. A compile plus a quick check that the thumbnails still render is enough.